The toolbar panel binding classes are built on a base binding whose methods and fields have opaque names (AP, AN, AQ, AR, AJ, AK, AM, J) and on a private include-map type, so they don't read or work like ordinary AndroidX data binding code. This makes them hard to follow and hard to check against the library's documented behaviour. I want every such binding, including this toolbar list binding, to use the standard ViewDataBinding names and its included-layouts type. The behaviour must stay the same: the same slots, flags and refresh order for the binding and its included toolbar.

Right now the toolbar list binding maps its views through ViewDataBinding.AP with seven slots, an IncludeMap from the layouts package and the sViewsWithIds table. It points the included toolbar's field J back at itself, clears the tags on the root RelativeLayout and the LinearLayout, and calls AR and AN. AN sets dirtyFlags to 2, calls AN on the toolbar and then AQ. AJ clears dirtyFlags and calls AK on the toolbar. AM returns true if the flags are nonzero and otherwise asks the toolbar's AM. From how they are used, these are the usual mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names just don't say so.

The fix is to point these classes at androidx.databinding.ViewDataBinding's real API. IncludeMap becomes ViewDataBinding.IncludedLayouts, with the same constructor size and the same setIncludes call. Each opaque call becomes its standard counterpart. The overrides become invalidateAll, executeBindings and hasPendingBindings, so they override the library methods. For the nested run, I use executeBindingsOn(toolbarBinding) from the base class instead of calling a method on the toolbar directly. That is the library's hook for running a contained binding, so it probably handles the containing-binding details the old direct AK call bypassed. I also update the Javadoc that mentions AK and AQ, so the comments don't name methods that no longer exist.

This can't be done in one file. FabToolbarPanelBinding, ToolbarPanelBinding and ToolbarRecyclerBinding2 follow the same pattern and need the same rename. ToolbarRecyclerBinding2 also imports a differently named base type and an IncludeMap from another package, and both need to move too. The abstract superclasses and any other subclasses that still override the old names have to change together. Otherwise the old-name methods stop overriding anything and quietly stop being called. I still need to search the project for leftover callers of AN, AJ, AM and AK, and for uses of the old include-map type.

A test should pin down that behaviour is unchanged. After construction, mContainingBinding on the toolbar is this binding. Calling invalidateAll leaves dirtyFlags at 2 and marks the toolbar dirty as well. executeBindings resets dirtyFlags to 0 before the toolbar's bindings run. hasPendingBindings returns true while either this binding or the toolbar has pending work, and false once both are clean. Mapping with seven slots should still place the toolbar binding in slot 2.